Null checks are spread across several helper classes that all forward to Kotlin's own Intrinsics. There are one-letter forms such as l, i, k and f, plus many long aliases for the same check. Code like the banner binder calls those short forms, so reading a call like Intrinsics.l or Intrinsics.f means looking up what it does. The checks should call Kotlin's Intrinsics directly under its real names, with no extra layers. Behaviour must stay exactly the same, including the exceptions and the parameter names they report.

bindBanner checks activity and lifecycleOwner with Intrinsics.l. It tests whether the container is already marked with Intrinsics.f(bannerViews.get(adContainer), Boolean.TRUE). bindBannerToFragment checks the fragment with l and checks the requireActivity and getViewLifecycleOwner results with k. The file has no import for Intrinsics, so these calls probably resolve to a local wrapper class of that name. That wrapper, oo0 and NullChecks forward their null checks to kotlin.jvm.internal.Intrinsics. Each one-letter name maps to one real check: l is checkNotNullParameter, k is checkNotNullExpressionValue, f is areEqual. I will use those real names and import kotlin.jvm.internal.Intrinsics directly.

Keeping one wrapper and deleting the others would still leave an indirection that adds nothing. Calling Kotlin's checks directly keeps the same exceptions and messages, because the wrappers only passed their arguments through. The local Intrinsics class keeps only the message and stack-trace steps that CommonUtils uses, so its short forms and aliases can go. Before I delete them, every caller of oo0.l, i, k, f and E, of the NullChecks aliases, and of the wrapper's short names must be rewritten. The login runnable is one of those callers. I still need to check the rest of the project for any remaining uses, including formatTime and toImmutableList.

areEqual treats null safely. When the container has no entry in bannerViews, the comparison with Boolean.TRUE is false and binding goes ahead as before. adContainer is still not null-checked. getViewLifecycleOwner still throws before its check if the view does not exist. A test should confirm three things. A null activity or lifecycleOwner throws and names the parameter. An unmarked container is bound while a marked one is skipped. bindBannerToFragment passes the fragment's activity and view lifecycle owner through to bindBanner.